Several booking lookups on the cash-management booking entity ignore the date bounds their callers pass in. Looking up bookings by message id, finding the first booking by reference time and amount, and finding parent bookings all return matches from the account's whole history instead of the requested value-date window. Callers get too many or the wrong results. Separately, a booking's charges are not saved or deleted together with the booking. These lookups should respect the date range, and the charges should follow the booking's persistence lifecycle.

Right now `findByMsgId(msgId, account, p2, p3)` filters only on `msgId` and `account`, so it behaves the same as the two-argument overload. `findFirstByReferenceTimeAndAmount` takes two timestamps, `p3` and `p4`, and never uses them. `findParentBookings` filters on the account alone and ignores `p1` through `p4`. These parameters exist as date bounds, so the fix is to turn them into `ge("valueDate", …)` and `le("valueDate", …)` predicates, which makes the range inclusive at both ends. In `findParentBookings` I only treat `p2` and `p3` as the range. What `p1` and `p4` are meant for is unclear, and I won't guess at a filter for them. Callers of that method probably still need a look to confirm what they expect.

One edge case is a null bound. Ebean may fail on a null there or silently drop the expression, and I'm not certain which. I'll check whether any caller passes null before relying on either behavior. The timestamp bounds are compared against `valueDate`, which is probably a date column, so comparing a timestamp with a non-midnight time needs checking against how callers build those values.

The `charges` relation is `mappedBy = "booking"`. Adding `cascade = CascadeType.ALL` lets a save or delete of a `CmBooking` carry its `CmCharge` rows along, the same way the related entities are being handled elsewhere. Tests should insert bookings inside and outside a window and assert that only the in-range ones come back, with rows exactly on each boundary included. They should also check that deleting a booking removes its charges.